The tests that tap toolbar menu items do not act like a user does. They hand the screen a made-up item with the right id, whether or not the real menu shows that item or is able to act on it. Most callers also ignore the result. So a hidden, missing or unhandled menu action can still let a test pass. Menu taps should use the menu the screen really shows, and a test should fail at once when the item is not there or nothing handles it.

As far as I know, `shadowOf(activity).clickMenuItem(id)` builds a stand-alone `RoboMenuItem` for the id and passes it straight to `onMenuItemSelected`. It never looks at the menu the activity inflated. Visibility, enablement and whether the item exists are all skipped. In this test, clicking `menuid_edit_profile_confirm` only checks the fragment's handler, not the toolbar. The boolean it returns is dropped, so a handler that returns false goes unnoticed. `MainScreenTest` is the only caller that asserts the result.

I'll put one helper in testsupport, `ScreenMenu.choose(screen, id)`. It should find the item in the screen's real options menu and perform it there, returning false if the item is missing, hidden or not handled. Every caller then wraps the call in `assertTrue`, which swaps the robolectric `shadowOf` import for `assertTrue` in most files. `PickedDocuments` keeps `shadowOf`, since it still reads started activities and sends results through the shadow. `FolderPick` calls `invalidateOptionsMenu` before choosing the picker's done item. The helper probably has to rebuild or refresh the menu so that items whose state changed are current. The tests should check that the confirm path still saves the first name and phone on the server.